The date request dialog still logs its timestamp parse failure through the old `logging.Logger` facade. The project is moving to the newer logger, and this dialog should log through that one as well, so that the parse-failure message follows the current logging setup.

In `DateRequestDialog` the date-parsing helper catches `ParseException`, logs it at debug level with `Logger.d(exception, ...)` and then returns null. The only link to the old facade is the `logging.Logger` import and that one call. Switching this dialog to the new logger means replacing the import with `logging.Logger2` and calling `Logger2.d` with the same exception and the same message about the failed timestamp string. I'm not adding a wrapper or an alias import, because a direct swap keeps the file easy to read and easy to search.

I still need to check that `Logger2` has a `d` overload taking a throwable plus a message; the call would fail to compile without it. Nothing else changes: the catch still logs and falls through to return null, so callers behave the same. A test that feeds the helper an unparseable string could confirm it still returns null and routes the debug message through `Logger2`.